After signing out and signing back in, the ended main screen's presenter still gets bus messages. One error then triggers two key renewals instead of one. Destroying a screen should stop only that screen's listener, not a newer screen's listener of the same class.

RxBus keeps a list of subjects per target key, and BasePresenter registers under its class name. Two MainActivity presenters alive across a sign-out therefore share one key. Nothing detaches the old presenter when its screen is destroyed, so a post reaches both and the key is renewed twice. Calling the existing unregister(target) from onDestroy would be wrong. It drops the whole key, and if the old screen is destroyed after the new one has registered, the new presenter goes deaf too.

So unregister should take the target plus the subject that observe returned. It removes just that subject and drops the key only once the list is empty. I need to confirm observe hands back the subject itself, or remove will match nothing. The presenter keeps that returned value and gets a detach called from MainActivity.onDestroy. An empty-then-remove sequence might race with a concurrent observe on the same key, so the list type still needs a look. The test should destroy the old screen, start a new one, raise one error, and pin the key count at exactly two.